Event-bus code in the app is built on the RxBus package that ships inside the zeroframe framework module. The app should use the standalone hwangjr RxBus library for posting and subscribing to events, so that event delivery no longer depends on the framework's copy.

This class currently imports RxBus, Subscribe, Tag and EventThread from com.zero.zeroframe.rxbus. The annotation names and the class names are the same in com.hwangjr.rxbus, so I only need to change the import lines. The register and unregister calls, the @Subscribe(thread = EventThread.MAIN_THREAD, tags = {@Tag(...)}) handlers and the RxBusEvent posts can stay as they are, assuming the two APIs match. I still need to check that every attribute used here exists in the hwangjr version. The other zeroframe imports, such as the text watchers, stay.

The switch has to happen in every subscriber and poster at once. If some classes kept the zeroframe bus, events would land on a different singleton and silently go unheard. The build also needs the hwangjr dependency. A Robolectric test should pin down that a post with a tag reaches a subscriber registered with that tag on the main thread.